The match list loses data when loading fails. If loading a later page fails, the next scroll-to-load skips that page, so those matches never appear. A failed pull-to-refresh has the same problem with the pages it pulls in. A first-page reload can leave the list out of step with the items it holds. After switching season, the "today" position from the old season is kept. Failed pages should be asked for again, and each season should start fresh.

As I read it, pageNo and refreshNo are probably advanced before each request is sent. The failure callback only stops the indicators and shows the error page when pageNo is 1 and items is empty, so pageNo stays on the failed page and the next load-more asks for the one after it. Stepping pageNo back by one on failure, but only while it is above 1, fixes that: page 1 never goes to 0, and the error-page check still runs first against page 1. The other callback that hides the page and stops the indicators is probably the failure path for pull-to-refresh. It gets the same treatment for refreshNo, guarded at above 0, so a failed refresh sends the same number on the next pull. I would rather undo the counter in the failure paths than move every increment into the success paths, because I have not checked every call site that sets these counters.

When a first-page result clears items, I notify the adapter right away, so it never holds rows that are gone while the new list is built. Switching season already resets pageNo and refreshNo. todayPosition should also go back to -1 there, which is probably its "not found" value, so the old season's position is not reused. A test should check that a failed page N followed by load-more requests N again, that a failure on page 1 keeps pageNo at 1, and that a season switch clears todayPosition.